The subscribe-plus screen's fragment refers to views through its view binding by names such as `ivClose`, `tvContinue`, `recyclerView`, `scrollView`, `highlightPlus`, `monthlyTab` and `svipTab`. `FragmentSubscribePlusBinding` does not expose them, so the fragment cannot reach those views. The binding should offer every view the fragment uses, each typed correctly and bound to its layout id. Inflating the screen should still fail with a clear "missing view" message if a required view is absent. Fields the binding already has must keep their current meaning.

Today `FragmentSubscribePlusBinding` holds a long list of typed view fields, ending at `netErrorBinding`. It fills them from a private positional constructor that `bind` calls after a chain of `findChildViewById` lookups inside the `missingId` block. Any lookup that returns null breaks out of the block, and the code then throws a `NullPointerException` naming the resource. The fragment code, together with the related binding and import updates around it, expects about three dozen more views that the binding simply lacks. These include the close icon, the continue button text, the plus and plus-plus headers and member blocks, the comparison group, the web and renew tip texts, the tab container with its monthly and SVIP tabs, a `BlurView` highlight, several spacers, and the bonus text.

The fix is to declare each of these as a public final `@NonNull` field with the view type the fragment needs. That means `View` for the spacers, `FrameLayout` for containers, `LinearLayout` for grouped rows, `RecyclerView`, `NestedScrollView`, `BlurView`, `ImageView` for the close icon, and `TextView` for the text views. Each field is then assigned in the constructor and looked up in `bind`. For the lookups I want to use `R.id` constants rather than bare integer ids like the ones in the sibling item bindings. Named constants stay tied to the layout resource and are readable, so I need to import `cool.monkey.android.R` in this file.

The constructor is positional, and its own comment warns about this. Many arguments are `TextView`s, so swapping two of them still compiles but binds the wrong view. For that reason I append all new parameters after `netErrorBinding` instead of interleaving them with related existing fields. Appending leaves every existing position untouched. I will keep the same order in three places: the field declarations, the constructor parameters and assignments, and both the new lookup sequence and the trailing arguments of the `new FragmentSubscribePlusBinding(...)` call. With one consistent order, each step can be checked against the others. The existing comment says arguments follow constructor order, not lookup order, and the new block obeys it trivially because both orders are the same.

On edge cases: every new view is required. If the layout is missing any of these ids, including in a resource-qualified variant, `bind` now throws where it used to succeed. I still need to check that the layout actually declares each id with a compatible type. `findChildViewById` only searches descendants of the root, so none of these can be the root `FrameLayout` itself. A type mismatch, such as a `TextView` id that is really a `Button` subclass (which is fine) or an unrelated class (which is not), would only show up at runtime as a `ClassCastException`. The resource-name lookup in the error path needs the id to exist in resources. `R.id` constants guarantee that, which is another small point in favour of them.

Beyond this file, the fragment's imports and its uses of `binding.*` have to match these names. The privilege and product item bindings are being renamed in step (for example `flVip`, `ivIcon`, `tvTitle`, `tvSave`, `tvPrice`), so the adapters that use them will need updating as well.

A test should inflate the subscribe-plus layout and call `bind`. It should then assert that every new field is non-null and that its id matches the intended resource, to catch positional swaps among the `TextView`s. It should also confirm that the existing fields still resolve to the same ids as before. A second case should bind a root that lacks one of the new ids and check that the thrown message names that resource.